The test classes in this module each set up the Robolectric runner and fetch the application on their own. Process-wide state that the app keeps, such as file logging and singletons, also carries over from one test to the next. I want one shared device setup that every test uses, with that state cleared after each test, so tests can be added without repeating boilerplate and without leaking into each other.

Right now MainApplicationTest is annotated with @RunWith(RobolectricTestRunner.class). Inside the test it casts RuntimeEnvironment.getApplication() to MainApplication and then calls Shadows.shadowOf(app).getNextStartedService() to check that CoreIntentHandler was started with AGENT_STARTED and that a log file exists. Nothing resets the file logging the app turns on at startup. Nothing resets statics like the KnoxManager instance or the SAFEHome keys either, so more Robolectric tests in the same process would probably see leftovers from earlier ones.

Other tests, such as SAFEHomeTest, will need the same runner, the same app reference and the same cleanup. So I'm pulling that into an abstract DeviceTest base. It carries the runner annotation, a protected app field, and an @After that stops file logging and clears the statics. MainApplicationTest then extends it and keeps only its assertions, using a static import of shadowOf. A base class fits better than a JUnit rule here because the helpers, like installAgent and broadcasts, also need the app. The test itself should still check that startup starts CoreIntentHandler with AGENT_STARTED and writes the log file.